The ringtone list screen calls the action bar and the list adapter through short names that are hard to read, `A0` to set the title and `r()` to refresh the list. We want the standard, readable API names used instead, so the code is easier to maintain and behaves as the framework intends.

Today, in `RingtoneListFragment`, the title is picked from `controlId`. The branch is "call", "sms" or anything else (voicemail), and each branch passes the string to `supportActionBar?.A0(...)`. After the ringtone list arrives, the fragment calls `ringtoneListAdapter.setItems(...)` and then `ringtoneListAdapter.r()`. It is unclear what these names do without checking the classes themselves. Judging by context, `A0` sets the action bar title and `r()` tells the adapter its data changed. So I'll use `setTitle` and `notifyDataSetChanged` in their place.

The same kind of rename is needed in the other fragments and activities. `Y` becomes `setDisplayHomeAsUpEnabled`, `J0` becomes `popBackStack`, and so on. I'll keep the branching, the null-safe action bar access and the `it!!` unchanged. A test should check that each branch sets the expected title, and that the adapter shows the new items once the list is delivered.